When the device is rotated during the change-PIN flow, right after the user has asked for a temporary PIN to be mailed, the PIN screen is rebuilt. The rebuilt screen should be the only PIN screen showing, with no duplicate, and it should not mail a second temporary PIN. The user should be able to type the code from the first mail and go on to set a new PIN. Today the PIN flow test never turns the screen, so a regression here would go unnoticed. Please extend the test to cover the rotation.

The change-PIN test in PinFlowTest signs in and sets PIN 1234. It counts the lines already in the store-server mailbox, then uses openPinRow to open PinActivity from Settings. It taps change_pin_btn and then right_pin_btn, and waits for a new mail to arrive. After that it types the mailed digits, then 5678, then 5678 again to verify. The activity instance is the one that openPinRow returned from Robolectric.buildActivity(...).setup().get(). Since the helper hands back only the activity, the test has no controller it could use to recreate it. That is why a configuration change in the middle of the flow cannot be tested.

I plan to split the helper. The new openPinRowController keeps everything openPinRow does now: it waits for the PIN check, calls onSetupPin, reads the started intent and asserts the flow extra, builds the activity and idles. Only the return value changes, to the ActivityController. openPinRow then just returns openPinRowController(expected).get(), so its other callers keep working unchanged. I considered rebuilding the activity by hand from the saved intent, but that would be a fresh launch, not a restore. Using controller.recreate() goes through a saved-state restore, which is the case that matters.

Once the temporary PIN has arrived and the list of mails has been read, the test recreates the activity and idles again. It then checks two things. First, the fragment manager holds exactly one fragment; if the restored fragment plus a newly added one were both present, the count would be 2. Second, the mailbox lines are identical to what was read before the rotation, which proves that restoring did not trigger another "send temporary PIN". The remaining typing goes to the recreated activity, so the rest of the flow is also exercised after the restore.

The clicks before the rotation have to go through controller.get(). There is a timing risk in the mail check. A second mail could arrive late, after the 500 ms idle, and the assertion would miss it. The idle after recreate is there to give such a mail a chance to land. I also need to import ActivityController.